In real-person authentication, a failed write of the captured JPEG is currently only logged. A path to a broken or missing picture file still goes on to upload and verification. A failed save should instead leave no stale file behind and should not trigger an upload. The user should get the network-error toast and be able to capture again.

Right now saveImage builds the path under the files directory's picture folder and assigns picturePath before writing. If the write throws, the catch only prints the stack trace. The capture callback then sets canCapture back to true and calls uploadAndVerify with thumbnail, picturePath and videoId regardless. So verification can run against a partial or empty JPEG. I want the failure to show up in picturePath itself. In the catch I'll delete whatever file was created at that path and set picturePath to null.

The callback then checks picturePath. If it isn't null, it uploads as before. If it is null, it toasts R.string.net_error. There's no dedicated save-failure string, and capture stays re-enabled so the user can retry. Changing saveImage to return a boolean would also work, but picturePath is already the shared state the callback reads, so nulling it keeps the change small. The Javadoc needs updating to describe the new behavior. A test should force the write to throw and assert three things: the file is gone, picturePath is null, and uploadAndVerify is not called.